The edit-button callback on the sub-account list adapter has a vague method name, onAction, which says nothing about what triggers it. Rename it so the name states that the edit button was clicked, and keep all callers compiling and behaving the same.

In SubAccountAdapter, the edit button's click handler returns early in some cases and otherwise, when editClickListener is set, calls onAction(position, info) on an OnEditClickListener. The interface doc already says the callback comes from the edit button, only for status 1 rows. The generic name onAction hides that, and it reads badly next to the interface name. So I'll rename the single interface method to onEditClick and update the call inside the click handler. The signature and null check stay the same, so behaviour is identical.

Renaming the interface method breaks every implementer. SubAccountView sets an anonymous OnEditClickListener whose onAction override opens an EditSubAccountDialog, so its override has to become onEditClick too. Other implementers across the project probably need the same fix, and a full build will flag any I miss. Nothing new needs testing. A check that tapping edit on a status 1 row still opens the edit dialog is enough.